The code casts the result of findViewById to a concrete view type in many places where the cast does nothing. This includes call sites that only call plain View methods such as setOnClickListener or setVisibility. These casts add noise and draw redundant-cast lint warnings. They should be removed across the fragments and activities, and behaviour must stay exactly the same.

Since findViewById became generic, with a return type of T extends View, an explicit cast like (ImageButton) or (TextView) before it is redundant in two situations. One is when the result is assigned to a typed local, because the type is inferred. The other is when only View methods are called on the result. In this fragment, the sort and filter buttons only get setOnClickListener, and customButton in the update method only gets setVisibility. The ImageButton and ImageView casts there therefore add nothing. The customButton local that calls setImageResource already relies on inference without a cast.

The fix is to drop the casts. I won't replace them with explicit type arguments, because setOnClickListener and setVisibility are defined on View, so the inferred View is enough. The same cleanup applies in the puzzle list, shop, volume info, puzzle activity and bonus fragments. There the typed locals let inference pick the type. Casts that are still needed stay, such as the TextView cast before setText on titleLabel, since setText needs the concrete type and inference can't come from a method call. Nothing changes at runtime except that a wrong-type id assigned to a typed local will still fail with a ClassCastException, now at the assignment, while one used only through View methods will no longer fail. The only check needed is that the project compiles and runs the same as before.